The main screen's four tabs (首页, 我的, 活动, 发现) show nothing real: every tab opens an empty placeholder fragment. Each tab should show its actual page, namely home, personal center, activity center and discover. Tapping 我的 while nobody is logged in should take the user to the login screen rather than showing a personal page with no user behind it.

Right now `createTab` has only a default branch, so every index builds a plain `BaseFragment`. `setTabSelection` then hides the current fragment and shows or adds the one for the index. The tabs switch correctly but have no content. The class comment already fixes the order (0 首页, 1 我的, 2 活动, 3 发现), so I'll map indices 0–3 to `HomeFragment`, `PersonalCenterFragment`, `ActivityCenterFragment` and `DiscoverFragment`. I'll keep the `BaseFragment` default as a fallback for any unexpected index.

The personal tab needs a logged-in user. Other screens already treat an empty `Constants.userId` as "not logged in", so I'll use the same check. I'll put it at the top of `setTabSelection`, before any transaction starts: open `LoginActivity` and return, without touching `currentIndex` or the visible fragment. Putting the guard inside `createTab` wouldn't work, because it only runs the first time a tab is built. A test should check that selecting index 1 with no userId brings `LoginActivity` to the top and leaves the current tab unchanged, and that the other indices still switch normally. The tab button's selected state may also need a look, so it doesn't highlight 我的 when the switch is refused.